The save click handler in the background editor still calls unclear one-letter members such as a_2.f and fragment.i(). Those names hide what the code does. It should be rewritten with the readable names the rest of the editor now uses, and the save behaviour must stay exactly the same.

Right now SaveClickListener asks a_2.f(fragment.i()) whether saving is allowed. If it is not, it shows the "Don't save image!!!" toast and returns. Otherwise it builds the result, casts fragment.i() to EditActivity, calls applyEditedBitmap and then finishEditing. In the other editors, i() is being replaced with getActivity() and a_2.f with AlbumGrouper.canSave. This listener has to follow the same naming, or it will no longer match the helper class and the import of c.w.a_2 will break. The logic is untouched: only the names change, in four places.

The only thing that looks odd is the cast to EditActivity. It still relies on the host activity being an EditActivity, and the toast keeps its hardcoded short duration of 0. A test should check that a failed canSave check shows the toast and never calls applyEditedBitmap. It should also check that a passing check hands the bitmap to the activity and then calls finishEditing.